The value that carries a user's listening breakdown (mood shares, language shares and top artists) has an unclear name, fk8. SectionedListContent, ContentPanel, ProfileState and the stats computation all refer to it. Give the type a descriptive name so the profile code reads clearly.

SectionedListContent stores a field called sections whose type is fk8, and it takes that value in its constructor. The stats suspend lambda builds that value from mood shares, language shares and the top six artists. ProfileState keeps it as taste. ContentPanel keeps it as content. The name fk8 says nothing about what the object holds, so every reader has to trace back to the stats code to find out. That is why I rename the type to ListeningBreakdown rather than add comments or a wrapper. A rename keeps the same three-part shape and the same constructor order, so no behaviour changes.

Every reference has to move together. That covers the field and constructor parameter here, ContentPanel's field and constructor, ProfileState's field, constructor and static copy (including the local newTaste under mask 0x40), and the constructor call in StatsSuspendLambda. Any other users probably need a look too. The real check is that the project still compiles. A test can pin down that copy with mask bit 0x40 set keeps the existing taste.